The live-room presenter contract has method names that no longer say what the methods do, and it makes the code hard to follow. For example, `checkPermission(god, virtual)` really sends the wedding-close request or answer. `startWeddingStatus` sends a wedding action. The mic-queue dialog calls `refreshView`, `onDestroyView`, `hideKeyboard` and `dismissDialogs` to cancel, join, close and open the queue. Please rename the contract's methods and parameters after what they actually do, and update every implementer and caller. Behaviour must stay exactly the same. This is a readability fix so that future changes are safe to make.

Today `LiveContract.LivePresenter` declares methods whose names describe one thing while the implementations do another. The clearest cases are in `LiveMainBase`. `checkPermission(god, virtual)` builds a `Wed.CWeddingClose` with `setIsRequest(god)` and `setApproval(virtual)`. `startWeddingStatus(type, typeTag)` sends a `Wed.CWeddingAction` whose text is `typeTag`. `sendBlindDateOption(op, animationText)` puts `animationText` into `setTargetUid`. Callers show the same drift. `LiveArrangeUserDialog` wires "取消排麦" to `refreshView`, "加入排麦" to `onDestroyView`, closing and opening the queue to `hideKeyboard` and `dismissDialogs`, and the remove and up buttons to `onUserKicked` and `onUserLeft`. In `LiveWeddingPresenter`, the red-pocket trigger calls `finishLive`, and menu item 11 calls `isAudienceMode` to leave the room.

The cause is plain naming drift. The interface names were never brought in line with what each implementation sends. Anyone reading a call site such as `presenter.checkPermission(false, false)` in the close-request dialog cannot tell it answers "no" to ending the wedding. That makes it easy to wire the wrong button.

I am choosing to rename in place rather than add correctly named methods that forward to the old ones. Keeping both would leave the misleading names callable and double the surface. Because the interface is implemented by presenter classes and called from dialogs, the compiler will flag every override and call site that still uses an old name, so a straight rename is safe to do in one pass. I rename each method after its real behaviour: `sendWeddingClose(isRequest, approval)`, `sendWeddingAction(type, text)`, `requestRedPocket`, `requestExitRoom`, `cancelArrange`, `requestArrange`, `startArrange`, `endArrange`, `removeFromArrange`, `arrangeUser`, and so on. I also rename parameters where the old name lied, such as `targetUid` on `sendBlindDateOption`. Doc comments are rewritten to match. The slot that becomes `sendChangeHostAction(isRequest, targetUid, approval, entryId)` probably corresponds to the host hand-over override in `LiveMainBase`, and I still need to check that its parameter order matches what that override sends.

There are edge cases with Kotlin defaults. The interface keeps `targetUid: String? = null` on `sendBlindDateOption` and `text: String? = ""` on `sendWeddingAction`. Overrides must not redeclare those defaults. `LiveWeddingPresenter` passes `null` explicitly to `sendWeddingAction`, and that still becomes `""` in the builder. Any caller using named arguments such as `animationText =` or `typeTag =` will break and needs updating. `LiveMainBase` also has an unrelated `sendBlindDateOption(item: SelectionDouYiDou, targetUid)` overload that sends `CMakefun`. I rename it to `sendMakefun` so the two no longer share a name. Its override probably comes from a different interface, which also needs the rename.

Beyond this file, I need to update every `LivePresenter` implementer, not just `LiveMainBase` and `LiveWeddingPresenter`. I also need every listener-style caller, including the arrange dialog and other presenters, to use the new names. Comments that mention old names, like the one about item 11 and the one in `onCloseRequest`, should be updated too. Return types stay unchanged. For example, `requestExitRoom` and `closeRoom` still return `Boolean`.

Tests should show that behaviour is unchanged. `sendWeddingClose(true, true)`, `(false, true)` and `(false, false)` should produce `CWeddingClose` with the matching flags. `sendBlindDateOption(op)` with no target should send an empty target uid, and with a uid should send that uid. Each arrange-dialog button should invoke the method named for it. The no-network path of `sendWeddingAction` and `sendWeddingClose` should still return false.